When the app is set to the dark theme and then started cold, there is no check that its screens actually come up dark. The keypad, the add-portfolio screen and the portfolio cards should all show dark backgrounds with light text, so that nothing appears as a light panel or as dark-on-dark text. Today only the stored preference and the night-mode value are tested, so a theming regression on these screens would go unnoticed. I want a test that starts each of these screens in dark mode and fails if any of them renders light.

The existing night-mode tests in SettingsTest switch the theme while an activity is open. They then confirm that the stored "nightMode" preference becomes "dark" and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. That tells me the setting is saved and applied. It does not tell me what the user sees when the app starts fresh with "dark" already stored. I want a test that writes the preference first, launches MainActivity, AddPortfolioActivity and PortfolioActivity, and checks real colours on each.

The helper forgetOtherActivities currently takes a non-null SettingsActivity. It removes from AppCompat's sActivityDelegates every weak reference whose delegate is not that activity's delegate. In the new test no SettingsActivity is open, but stale delegates left by earlier tests in the same JVM can still get in the way when night mode is applied. So I will make the parameter nullable and compare against open?.delegate. Passing null then clears every tracked delegate, and existing callers behave exactly as before.

For the checks, I will define "dark" as Color.luminance below 0.2. That is loose enough to survive small palette tweaks and strict enough to reject light surfaces. The keypad frame's background is probably a bitmap, so I will read pixel (0, 0). Getting real pixel data under Robolectric needs @GraphicsMode(NATIVE), which is why the test is annotated with it. Inside the keypad I will find the label TextView whose text is "7" by walking the views with the existing all() helper, and assert that its currentTextColor is not dark. On the add screen, the first child of android.R.id.content should have a ColorDrawable background that is dark. For PortfolioActivity, I will take child 0 of the RecyclerView R.id.list, check that its ColorDrawable background is dark, and check that its R.id.title text is light.

There are assumptions here I still need to verify. The casts to BitmapDrawable and ColorDrawable depend on how those backgrounds are actually set. If a layout uses a shape drawable or a tint instead, the cast will throw rather than give a clean assertion failure. The card check also assumes the portfolio list has at least one item at startup, probably from default data, and I need to confirm that. Pixel (0, 0) assumes the keypad background is uniform, or at least dark at its corner. Taken together, the test pins down that a cold start in dark mode gives dark grounds on all three screens and light text on the keypad and the cards.